The track-info callback no longer fits the player activity it reports to. It overrides an old interface method name and writes to old owner fields and helpers that the activity now names differently, so it is out of step with the sibling runnable that shows the info dialog. It should fill the track-info state and open the info dialog exactly as that runnable does.

Today the callback overrides onTrackInfoLoaded. It removes dialog 3, calls clearTrackInfoRequest, and copies the item title and the artist, album and year into infoTitle and the related fields. When trackInfo is null it puts empty strings there instead. It then sets infoComment and infoDescription, calls updateInfoDialog, sets infoReady, calls removeInfoDialog and shows dialog 2. The activity side has moved to a new set of track-info fields: a task reference, a pending item, a scroll offset, a "showing" flag and a shoutcast line in place of the comment. The other run path, AudioShowInfoRunnable, is being moved to that set as well. I will follow the runnable's sequence rather than bring back helper methods on the owner, so that both paths set the same state.

The callback needs to clear the task and the pending item, reset the scroll to 0 so the dialog opens at the top, and set the showing flag before showDialog(2). The null-trackInfo branch must still give empty strings. I still need to confirm that the TrackInfoCallback interface declares the new method name. A test should call the callback with a null TrackInfo and with a filled one. It should then check the copied fields, the empty shoutcast line, the cleared task and pending item, the zero scroll offset, the showing flag, that dialog 3 is removed, and that dialog 2 is shown.